Adding a second shapefile under a name that is already in use breaks control of the first one. Disabling by that name affects only one layer, and removing it leaves the earlier layers on the globe. Every layer that shares a name should be toggled and removed together.

Right now the add method builds the layers from the new source and puts them into layerMap under layerName. That replaces whatever list was stored there before. Removal goes by the stored list, so the older layers lose their entry and can no longer be removed by that name. setShpIsEnabled only toggles the single layer that getLayerByName returns, which is probably the first match, so any other layer with the same name stays enabled. The fix is to merge the lists instead of replacing them. I copy the new layers into a fresh ArrayList and append the existing list when one is present. In setShpIsEnabled I also loop over the LayerList and set the enabled state on every layer whose name matches.

I keep the existing getLayerByName call in front of the loop. It still throws for an unknown name or a null isEnable, which the catch turns into false, so those error cases behave as before. The test should add "roads" twice and then check that no layer named "roads" is still enabled after disabling. After removeShp("roads"), no "roads" layer should be left, and "roads2" should still be there.